Seller IM cards do not pick up newer templates once a version number reaches two digits. The make-offer card ("lzd_im_make_offer_card") stays on its version 9 template after a 10.0.0 template arrives under the same name. Version strings are compared character by character, so "10.0.0" counts as older than "9…". Versions need to be compared as numbers, so that a real upgrade replaces the stored template. A regression test should show the make-offer card moving from 9 to 10. The template store has two related problems that should also be fixed:
- one empty entry in the template config stops parsing of all the entries after it;
- saving leaves the data only under a ".bak" name while a write is in progress.

Today, `putTemplate` in DxMsgCardTemplateManager keeps the existing template when the names match and `existingTemplate.getVersion().compareTo(templateData.getVersion()) >= 0`. That is a plain String comparison. "9.x" sorts after "10.0.0" because '9' > '1', so the 10.0.0 make-offer template is silently dropped.

I'll add a private `compareVersions` that splits on dots and compares segment by segment:
- A missing segment counts as "0", so "10" equals "10.0.0".
- Leading zeros are stripped but at least one character is kept.
- When both segments are digits only, the longer one is larger and equal lengths compare lexically. This avoids parsing overflow on long segments.
- A non-numeric segment falls back to String compareTo, so suffixes still order deterministically, if not semantically.

I prefer this to `Integer.parseInt` because it cannot throw on odd version strings. The method's doc comment needs updating to say that comparison is numeric.

While I'm in this class I'll fix two more things:
- The config-parsing loop does `return` when `hitObj` is null, which abandons every later card type. It should `continue`.
- The save path renames the data file to ".bak" before writing, so until the final rename succeeds the data exists only under the backup name. I'll drop that pre-write rename and adjust the comment about creating the file first. The rest of that method's backup handling probably needs a second look so it stays consistent.

The test goes into MessageListFragmentTest. It sets an EnvParamsProviderImpl on ConfigManager, which the template manager probably needs at runtime. It then loads the built-in templates and puts a "10.0.0" template with the same name, "lzd_seller_im_make_offer_card". Finally it asserts that `getTemplateData2` returns version "10.0.0".